The failure callbacks for RetrofitClient.onFailListener name their two String parameters inconsistently and meaninglessly across activities: s/s1 in MsgAct, call/error or errorCode/e elsewhere. Readers cannot tell which argument is the code and which is the message. The names should say what each argument is, and the behaviour should stay exactly the same.

In MsgAct the mark-all-read request uses a lambda failure listener with parameters s and s1 and shows s1 in a toast. The object-style listener in getMsgList overrides onFailed(s, s1), toasts s1, then finishes refresh and load-more on rv_msg_list. Nothing in these names says that the first argument is a code and the second is the user-facing message. Other activities use different names again for the same callback, so the meaning is easy to misread. I rename the parameters to code and msg. In the lambda the code is never read, so I use _ there, which also makes clear it is ignored on purpose. This is a rename only, so it needs no new wrapper or helper, and I leave the toast calls as they are.

Kotlin matches override parameters by position, not by name. The rename therefore does not change which value reaches ToastUtils.show. It is still the second argument everywhere.

ReflectAct and SettingAct get the same treatment for consistency, using code or errorCode for the first parameter and msg or error for the second. A compile check is enough here. If a test is added, it should confirm that the failure path still toasts the second argument and still calls finishRefresh and finishLoadMore.